In the syllable-selection and stage-progress code of the main activity, a few local variables have names that say nothing about what they hold. The toggle button for a tapped syllable is called `abc`. The text view for the next stage is called `asamaii`, in two separate places. Anyone reading `heceSec` or the stage-advance code has to work out what these refer to. I'd like them renamed to readable Turkish names that fit the rest of the code, such as `asamasi` and `secilenheceler`. App behaviour must stay exactly the same.

`heceSec` casts the clicked view to a `ToggleButton` and keeps it in a final local called `abc`. It then installs an `OnCheckedChangeListener` on that button. Inside the listener, `abc` is used four times: to remove the syllable's tag from `listSecilenHeceler` via `indexOf`, to add the tag to that list, and twice to append the tag to the `secilenheceler` text, with or without a leading "+". Two other blocks deal with stage markers. One uses `asama` and the other uses `bl`. Each looks up a `TextView` called `asamasi` for the current stage and another called `asamaii` for the following stage, built from `"asama" + (asama + 1)` or `"asama" + (bl + 1)`. Each then sets the `asama_gecildi` and `asama_gecerli` drawables on them.

The only problem is readability. `abc` looks like a leftover placeholder and says nothing about the value being a syllable button. `asamaii` reads like a typo of `asamasi`. Sitting next to it, it makes the two views easy to confuse, even though the comment above it says it is the next stage ("Sonraki aşama").

I'll rename `abc` to `heceButonu`, meaning syllable button. That matches the method name `heceSec` and the list `listSecilenHeceler`. I'll rename `asamaii` to `sonrakiAsama`, meaning next stage, which is what the existing comments already say. I'm keeping `asamasi` as it is. It is already distinct, and changing it would widen the edit for little gain. Turkish names fit the surrounding identifiers better than English ones.

The scope has to stay strictly a rename. `heceButonu` must stay `final`, because the anonymous listener captures it. Every use inside the listener has to change together, or the code will not compile. That includes the `getTag().toString()` calls and the plain `getTag()` concatenations. Both `asamaii` declarations are locals in separate blocks, so each block's declaration and single use change together. Neither name clashes with anything else in its block, although I still want to check for an existing field or local with the same name that could be shadowed. All of these are method-local, so no other file or layout should refer to them. I'll still search the project for `abc` and `asamaii` to confirm. The resource lookups through `getIdentifier("asama" + ...)` use string ids, not these variable names, so they are unaffected.

I am deliberately leaving the logic alone. That covers how the listener is set up, the `indexOf` lookup, the `size() != 0` guard, the drawable calls and the stage counters. Mixing behaviour changes into a rename would make it harder to verify that nothing else moved.

No existing behaviour should change, so a test should pin down the current behaviour. Checking a syllable button adds its tag to `listSecilenHeceler` and appends it to `secilenheceler`, with a "+" separator after the first entry. Unchecking removes that tag from the list. Advancing a stage gives the current stage marker the passed drawable and the next marker the current drawable. A clean build plus a manual pass through selecting syllables and completing a stage would also show the rename is behaviour-neutral.